Views such as SubjectBookView that are created in code through their build methods come out with no child views, so recycler and title are still null after binding. Views built in code should have the same contents and bound fields as ones inflated from their layout.

Today each build overload constructs SubjectBookView_ directly and then calls onFinishInflate by hand, on the idea that the missing inflater call was the only gap. It is not. A view built by its constructor never gets the children described in R.layout.dialog_subject_book_list, so the lookups in onFinishInflate find nothing and recycler and title stay null. The same flaw exists in the other generated rows, each with its own layout, so they all need the same treatment. Calling onFinishInflate again cannot fix this, because the children simply do not exist.

Instead I will have build inflate the layout with View.inflate and cast the root to SubjectBookView_. The cast only works if the layout's root element really is this class, and that needs checking for every layout. The attrs and defStyleAttr arguments stop having any effect, and callers that relied on them still need a look. The inflater probably already runs onFinishInflate on the root, so keeping the manual call means binding may run twice. Whether that is harmless still needs checking. A test should build the view in code and assert that recycler and title are non-null.